In the Thesaurus tab, if a word lookup finishes after the tab's fragment has been removed from its activity, the result handling can still run against a fragment with no activity. The word list the user had should stay working instead of being disturbed by a late result.

The thesaurus lookup's onPostExecute is meant to bail out when the fragment can no longer show results. Its guard currently requires both getActivity() and thesaurusListView to be null before returning. Once the fragment is detached, getActivity() is null but the list view field is probably still set, so the guard passes. The method then goes on to build a new adapter from the current records and language with no activity behind it. The fix is to return when either one is null, so the condition becomes an OR. I keep the early return rather than cancelling the task on detach, because it also covers a result that arrives late in any other way.

The test opens the app and switches the pager to item 2, the thesaurus tab. It keeps a reference to the ListView, starts a lookup for "b", removes the fragment with commitNow, and lets the looper run. It then asserts that the list's existing adapter still returns a row for position 0, so the late result leaves the list intact.